Our Volley requests set their retry policy with a bare `1.0f` backoff multiplier (sometimes `1f`), copied across many screens, including both charge calls in StripeActivity. Every call site should use Volley's named default instead, so the intent reads clearly and stays consistent. Request behaviour must not change.

Both requests in StripeActivity build `new DefaultRetryPolicy(20000, 0, 1.0f)`: a 20-second timeout, zero retries, and a literal multiplier. With zero retries the multiplier never scales a timeout, so the number carries no real meaning. It reads like a tuned value, though, and it has been pasted with small variations into many activities and fragments. AppointmentActivity writes it as `1f` and UserMessage passes a zero timeout, but each still supplies the multiplier by hand.

I'll use Volley's own default constant rather than defining an app-level one, since "the library default" is what the literal stands for. I still need to confirm that constant is 1.0f. If it is, timeouts and attempt counts are identical and comments that mention a 1.0 multiplier stay accurate. I'll search every `DefaultRetryPolicy` call, in both the `1.0f` and `1f` forms, so no site is missed. A test should check that each policy still reports a 20000 ms timeout (0 for UserMessage), a retry count of 0, and a single attempt on timeout.